When location providers are turned off, LocationHelper's prompt dialog uses the system-alert window type. On Android O and later that type is not allowed for apps, and showing the dialog without overlay permission can crash the app. The prompt should work on newer devices, and a missing permission should not crash.

When providers are off, LocationHelper builds customDialog, sets its window type to TYPE_SYSTEM_ALERT so it can appear from a non-Activity context, and calls show() before setting isEnabled to false. From Android O onward apps have to use TYPE_APPLICATION_OVERLAY for overlay windows, so the old type probably fails there. Whatever type is used, show() throws WindowManager.BadTokenException if the overlay permission is not granted, and that exception is not caught. I'll pick the window type with a version check. DeviceUtils.isAndroidO() exists for this, and I still need to confirm it checks for API 26 or higher. Older devices keep TYPE_SYSTEM_ALERT.

I'll wrap show() in a catch for BadTokenException only. If the permission is missing, the prompt is silently skipped. isEnabled is still set to false, so callers still learn that providers are off. I'm not adding a permission request flow here. Tests should cover three cases: a pre-O device gets TYPE_SYSTEM_ALERT, an O-or-later device gets TYPE_APPLICATION_OVERLAY, and a denied permission returns false without throwing.